The chat room fragment has become hard to read and risky to change. It calls base-class getters that only wrap fields the subclass can already reach. It switches voice roles with bare numbers 20 and 21. It uses a -1 repeat count, and the "voiceAnim" payload string is copied by hand into both the fragment and its seat adapter. It also carries verbose null checks, an empty if block and vague local names. I want the fragment tidied so its intent is obvious and the two sides of the payload cannot drift apart. Behaviour must stay exactly the same.

Today `ChatRoomFragment` reaches its view and activity through `getMView()` and `getMContext()` on `BaseFragment`. Those methods do nothing but return the `mView` and `mContext` fields. Elsewhere in the same class the code already uses `mView` and `mContext` directly, so the file mixes both styles. `ChatRoomInstance` likewise exposes `getTRTCCloud()`, `getCurrentMusicId()` and `getCurrentMusicInfo()` as thin wrappers over properties. `onPause` is the only place that goes through them. I'll drop the wrappers and use the fields and properties directly. `getMView() as View` becomes plain `mView`. In `onPause`, `ChatRoomInstance.tRTCCloud`, `currentMusicId` and `currentMusicInfo` are read directly.

Removing the getters from `BaseFragment` reaches beyond this fragment. Any other subclass that still calls `getMView()` or `getMContext()` stops compiling. I need to search the project and convert every caller before deleting them. The same goes for the three `ChatRoomInstance` getters.

The magic numbers are the real readability problem. `switchRole(mContext, 20)` and `switchRole(mContext, 21)` are the TRTC anchor and audience roles. I'll use `TRTCCloudDef.TRTCRoleAnchor` and `TRTCCloudDef.TRTCRoleAudience` in the type 4 and type 5 handlers and in the `isHasShangmai == 0` branch. I'm fairly sure those constants equal 20 and 21, but I'll confirm against the SDK, because behaviour must not move.

The speaking pulse uses `repeatCount(-1)`. `ValueAnimator.INFINITE` says the same thing, which means importing `ValueAnimator`. The "voiceAnim" payload is typed as a literal in two `notifyItemRangeChanged` calls and again in `ChatRoomMainAdapter`'s payload check. A typo on either side would silently stop the speaking animation from refreshing. One shared constant on the fragment's companion, read by the adapter, is better than keeping the copies in sync by hand. I prefer the constant over a helper method because the adapter only compares the value.

The rest is mechanical. The `x != null` then `x!!` pairs in `onDestroy` become safe calls. `onDestroy` still sets `viewAnimatorRedPacket` to null afterwards. The invite and apply dialog guards become `dialog?.isShowing == true`, which keeps the "only one dialog at a time" rule. Their `showNow` calls become safe calls on the just-assigned field. The empty `if (!isInitRoot()) {}` in `clickBottomRefresh` goes. So does the stale comment block listing members declared elsewhere. Locals get clearer names: `welcomeBean`, `contentBean`, `voiceAnimator`, and `roomId` for the parameter of `startWebSocketService`, since it is the room being joined, not the last one. The pinglun dialog is shown without the `manager` temporary. The websocket bean is read in one expression.

In `requestSendChatRoomMsg`, the `content.replace` call sits in the branch where `ateUserInfo` is probably known to be non-null. A smart cast should let `?.` become `.`. If the compiler refuses, I'll check the condition rather than force it. That branch must not turn into a possible NPE.

For testing, the point is "nothing changed". The type 4 and type 5 messages should still switch the matching user to anchor and audience respectively. The seat adapter should still rebind only the speaking animation when the payload arrives. A second invite or apply message while a dialog is showing should still return early. `onDestroy` should still clear the red-packet animator even when it was never started.